Several parameters in the web-service wrapper have names that say the wrong thing. updateUserStatus takes a "gender" argument that actually carries the marital status, and getCategoryList takes a "categoryId" that is really a country id. Callers and reviewers are misled about what to pass. Rename these parameters, and fix their doc comments, so each name matches the value it carries. Request behaviour must not change.

Today updateUserStatus(userId, gender, listener) passes gender straight to networkCall.updateUserStatus. The KDoc and an inline comment both admit that this value is the marital status. The name is a leftover that no comment can fix. getCategoryList has the same kind of problem: it accepts categoryId and forwards it to networkCall.getCategoryList. Fetching the list of all categories by a category id makes no sense, and the value is probably the user's country. I'll rename these to maritalStatus and countryId and update the @param line. The apologetic comment then reduces to a plain note that the marital status is sent.

This is a pure rename. Positional call sites keep working, and the value still flows unchanged into the networkCall methods. Callers that use Kotlin named arguments (gender = or categoryId =) will break, so I need to search for those. The REST interface declarations probably deserve the same cleanup, for example the misspelled maritialStatus and the rating/status names in the RestClient fields. Tests only need to confirm that the same value reaches the network call, because the request payload should be identical.